The injector switch still refers to EsChatActivity in its import, in the cast for index 19 and in the constructor comment, but that activity is now PttActivity2. Until the reference is updated, the file no longer matches the activity used for that slot and cannot build.

MultiInjectorSwitch picks an injector by index. For index 19 it casts the key to EsChatActivity, which acts as a type check, and then returns a new AppComponent built from the component. The constructor that takes an EsChatActivityKey passes 19, and its comment says that keys in that slot must be EsChatActivity. The class the slot serves is now PttActivity2 in the same com.milalia.eptt.android package, so the import and the cast point at a stale type. I update the import, the cast in case 19 and the comment together so they agree.

I leave the EsChatActivityKey parameter type and the index value alone. Renaming the key probably belongs to a wider change and would need checking against every caller first. Case 20 and the other slots stay as they are. A test should build the switch through the EsChatActivityKey constructor, pass a PttActivity2 as the key, and check that an AppComponent comes back. It should also check that a key of a type unrelated to PttActivity2 fails at the cast for index 19.